On the one-yuan purchase statement screen, tapping the address picker before the purchased-count reply from the server has arrived still opens the address list, even though the screen isn't ready. Also, when an activity is sold out, the confirm button reads "活动结束" (activity ended) and turns gray, but it can still be tapped. The picker should open only once the count data is in, and an ended activity's confirm button should not respond to taps.

Both address-row click listeners in UnitaryStatements check only that the intent carries a non-empty oneYuanId before starting AddressList with TO_SELECT_ADDRESS. The purchase state, yetNum, is filled later by the GETYETNUM reply that onResume requests. A fast tap therefore opens the picker while yetNum is still null, and whatever runs when the picker returns probably depends on it. I'll add a yetNum != null condition to both listeners. That is simpler than queueing the tap, and it matches the existing oneYuanId guard. A tap made too early will just do nothing. The user can tap again once the reply lands.

In the sold-out branch, where the join count minus yetNum.getYetBuyNum() is zero, the code shows "活动结束" and a gray background but calls setClickable(true) and setFocusable(true). That looks like a slip: the button should be inert, so both calls should take false. Whether the confirm handler has its own sold-out check still needs a look. Unitary also gets a guard so a refresh with no pending card (oprate_position of -1) doesn't touch the adapter. A test should pin three things: tapping either address row before GETYETNUM arrives starts no activity, tapping after it arrives does, and in the sold-out state the confirm button reports isClickable() false.